The splash screen's force-update lookup writes its debug messages through an unclear helper, NoOpBooleanCallback.logDebug. That helper has nothing to do with logging. The messages should go through the project's normal debug logging, Timber, so they show up alongside other app logs and the odd dependency goes away. The force-update decision itself must not change.

Today getForceUpdateVersion in SplashViewModel reads the remote config JSON with Gson. If the parsed AppForceUpdate has both type and version set, it logs them and returns it. Otherwise it logs that the configuration is empty and returns a default built from DEFAULT_APP_TYPE and DEFAULT_APP_VERSION. Both messages go through NoOpBooleanCallback.logDebug, imported from o7. The name suggests a no-op callback, not a logger, and it is unclear whether it prints anything at all. Timber is the usual Android debug logger, so I swap the import to timber.log.Timber and call Timber.d with the same message text.

The branching stays the same: the null checks on appForceUpdate, type and version, and the fallback return. I probably should check that Timber is a dependency and a tree is planted, or these calls print nothing. I should also check whether any other code still uses NoOpBooleanCallback. SplashActivity now calls getForceUpdateVersion() directly.

A test should pin down two cases: a complete config is returned as is, and a partial or unparseable one returns the defaults.